The train results screen no longer builds against the shared app code it relies on. Methods on the list configuration, the train activity and the general helper class, along with a couple of resource ids, now go by different names. The other train screens that open or feed this one have the same problem. The train flow needs to compile again and behave as before. That means showing paged results for the departure and return legs, letting the user select a train, open the details or edit the search, and saving an edited search so it reloads under its new id.

This fragment builds a list configuration in setupList and hands it to a child list as the "ListTabConfig" parcelable. That configuration sets a list id, listeners, layouts, a page size of 30, a filter id, the search id, a provider type, a display mode and extra data. The extras are the chosen search mode label plus "DE" for tab 0 and "RE" otherwise. onItemAction switches on the same list id to handle the select button. onActivityCreated sets up the back arrow, the action view and the edit button listener on TrainActivity. The click handler deals with the detail button, and it saves an edited search through GeneralPLS before restarting. Almost every one of these calls uses a name that the shared classes no longer offer, so the fix is to move each call over to the current name.

The list id is the part that could break quietly, because it must agree in two places. If I change the ListConfig constructor to R.string.title_autocomplete_train_type_online, the case label in onItemAction has to change with it. Otherwise selection events fall through the switch and nothing gets highlighted. The detail button works the same way: TrainsMasterFragment now looks up R.id.btn_detail and registers this fragment as its listener, so the case in the click handler has to use R.id.btn_detail too. I also need to look at TrainPassengerInfoFragment, which moves its submit branch onto R.id.btn_detail. Since it shares the master layout, that id now drives both the detail and the submit behaviour, depending on which fragment is showing.

For the ListConfig setters, I'm mapping each old call onto the current API. Some of the new names are unclear. setFilter takes the ItemActionListener, setSorter takes the ListCallback, setPageSize takes the item layout, setTotal takes the empty layout, setSubtitle takes the generated filter id and setPage takes the provider type. I still need to check each parameter type and how ListConfig reads these values, so the listeners and layouts actually end up where the list expects them. The row limit stays at 30, which matches the gpm.Size of 30 in WaitingFragment. The start page call becomes setSpanCount(1), and I should confirm that paging still starts at page 1 as the comment says. The extras array and DisplayMode.LIST carry over under setExtras and setDisplayMode.

Persistence has to stay consistent. The edit flow saves through GeneralPLS.saveToSQLiteCache and keeps the returned id as searchId. WaitingFragment and TrainsMasterFragment read it back through loadFromSQLiteCache. If save and load didn't agree, the restarted activity would find no search and WaitingFragment would end the activity. On the activity side, setBackVisible becomes setMenuArrowState and setActionClickListener becomes setToolbarClickListener. WaitingFragment now hands over to this fragment with pushFragmentClearStack. Other train fragments pick up the renamed helpers and an explicit R import, and the rest of the project still needs a compile pass to catch any remaining old names.

A test should check four things. First, the list id in the config equals the one onItemAction handles, so a select action sets exactly one selected item per tab. Second, the parcelled config carries a limit of 30 and extras whose second entry is "DE" for tab 0 and "RE" for tab 1. Third, a click on btn_detail builds arguments containing the current SearchCID. Fourth, an edited search gets a new id that loadFromSQLiteCache can read back as a TrainSearch.